The field-permission distribution tests, and probably the bean behind them, still read and write the old tables T_FieldPermUser and T_FieldPermRole, with columns FFieldPermConfigIdID, FUserIdID and FRoleIdID. The host keeps these assignments in T_HR_FieldPermUser and T_HR_FieldPermRole, keyed by FFieldPermConfigId, FUserID and FRoleID. Distribution needs to work against those tables. It also needs to handle large requests: several configurations given to hundreds of users, more than 500 pairs, where some pairs already exist. That request must add only the missing rows, and running it again must add nothing.

Today the distribution test lists assignments from T_FieldPermUser and matches them on FFieldPermConfigIdID and FUserIdID. The role check reads T_FieldPermRole on FRoleIdID, and the finally block deletes from both old tables. The list-job test seeds its user assignment the same way. The host stores these links in T_HR_FieldPermUser and T_HR_FieldPermRole, and there the columns are FFieldPermConfigId, FUserID and FRoleID. So the tests query the wrong place, and probably so does the facade bean. I need to move every statement to the HR tables and column names, both here and in the list-job test.

I could add compatibility views under the old names. That would hide the mismatch, though, and the tests are meant to show what the bean really writes. Matching the real schema in the assertions is more direct. The bean's SQL still needs a look so that it targets the same tables. If it does not, the renamed assertions will fail, which is what I want them to do.

The existing test keeps its meaning. Each configuration goes to the administrator and user2. The role is given twice and must end up with exactly one row. Then one user row is taken back by its FID, and the role rows are removed. Only the table and column names in the queries and in the cleanup change. The cleanup must still delete by the two generated configuration ids, so nothing is left behind between runs.

The missing piece is volume. With a handful of pairs, a simple row-by-row or IN-list check for existing assignments is fine. The bean probably switches to a temp table once the pair count goes past 500. That path has no coverage today, and it is where a duplicate could easily slip in. So I add a second test. It uses two fresh configurations and 251 users: user2 plus 250 generated ids, built with BOSUuid.create("13B7DE7F"). That makes 502 pairs, just over the threshold.

Before the big call, the test gives c1 to user2 alone. One of the 502 pairs therefore already exists, and the bulk path must skip it rather than insert it again. After the bulk call, the count of rows for c1 and c2 in T_HR_FieldPermUser must be exactly 502. Then the same call runs again and the count must stay at 502, which shows the large path adds nothing on a repeat. The generated user ids probably match no real user. That is acceptable if the bean does not validate users against the user table, but I should confirm that, because a foreign-key check or a join would break the test. The count query filters only on the two configuration ids, so unrelated rows cannot affect it.

Cleanup for the new test deletes user rows for c1 and c2 in a finally block. It gives no roles, so the role table needs no cleanup. What the test pins down is that above 500 pairs the bean writes to the HR table, adds each pair once, and treats existing pairs as already done.